Several activities name their progress dialog field with an unexplained numeric suffix, such as progressDialog7 in ForgotPasswordActivity and progressDialog2, progressDialog3 and progressDialog4 elsewhere. The numbers mean nothing and make the screens look inconsistent. Each activity's dialog field should simply be called progressDialog. Behaviour must not change, so the code is easier to read and to search across screens.

In ForgotPasswordActivity the private field progressDialog7 is built in onCreate with the loading message and title and set non-cancelable. Only showProgress and hideProgress use it: one shows it when it is not showing, the other dismisses it when it is. The suffix carries no meaning. The sibling activities repeat the pattern with their own numbers, and RegistrationActivity also has a helper named dismissProgress2. Renaming the field to progressDialog is purely mechanical. I could instead move a shared dialog field into BaseActivity, but the activities differ: some use different messages or titles, and RegistrationActivity keeps a static instance and replaces it on every request. So a plain per-file rename is the low-risk step.

The rename must be complete in each file. Every reference in onCreate and in both helpers changes at once, so nothing still points to the old name. Within ForgotPasswordActivity I should check that no other progressDialog already exists that would clash. In RegistrationActivity I'll rename dismissProgress2 to hideProgress and update the comment that mentions it. There is no behaviour to test; a clean compile, plus the dialog still showing and dismissing during the reset request, is enough.